The JSON adapter for AccessInformation, along with its sibling adapters, calls Moshi through unclear names such as `ep.i_2`, `gp.c_2`, `writer.u()`, `writer.C(...)` and `writer.y()`. Nobody can read or check these. It is also unclear whether they still match the real library. The adapter should call Moshi's public API and internal helpers by their real names and keep its behaviour unchanged.

The adapter imports `ep.i_2` and `gp.c_2`. It builds the defaults constructor with `c_2.c` as the marker type, and it writes by calling `writer.u()`, then `writer.C("access")`, then `writer.y()`. From how they are used, these are probably Moshi's JsonWriter, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `beginObject`, `name` and `endObject`. I will switch to those real names.

The `toJson` signature probably still uses `i_2` as its writer type. Rather than change that signature, I will import `com.squareup.moshi.JsonWriter as i_2` so it keeps compiling. The sibling adapters get the same treatment. Where they used `c_2.x` I use `Util.unexpectedNull`, `Types.newParameterizedType` replaces `l_2.j`, `emptySet()` replaces `w0_2.d()`, and in the config adapter the wrapped Moshi import is replaced with the real one. Mask handling and constructor caching must stay exactly as they are.

A round-trip test should check two things. First, serialising produces the single `access` key, including when its value is null. Second, JSON that lacks `access` still falls back to the default through the synthetic constructor.